The parts screens can fit a part into a car slot, but there is no way to take a slot's parts off again and return them to the inventory, so players cannot undo an install. The screens also cannot tell whether a level-up award has been applied but not yet announced. Both are needed so the parts and award screens behave correctly.

Today the server API can install a part: it writes the car id, the slot's enum name and a force flag, then sends. There is no matching removal. The parts repository already goes through the game session for installs, so removal should take the same route. I will do the local removal first, through CarManager.removeSlotParts, and then send an uninstallUpgrade packet carrying the car id and the slot name, matching what GameController.uninstallUpgrade expects. If the local step throws CarIdException, nothing is sent, so the client and server stay in step. I considered waiting for a server reply, the way applyUpgradeResponse does, but install is fire-and-forget and I want the two to mirror each other. What removeSlotParts does on an already empty slot still needs a look.

The levelUpPending flag already exists. A plain getter lets screens decide whether to announce the award. applyUpgradeResponse now also declares InvalidProtocolBufferException, presumably because of proto parsing, so its callers must handle it. Tests should check that an uninstall moves the parts to the inventory and writes a long followed by the slot name, that a bad car id sends nothing, and that the getter follows the flag.